The repository already exposes reportTask with a Map<String, String?> parameter. The remote cloud data source, though, still requires non-null map values for getShortLink, reportTask, reportHistoryTask and getShareConfig, and a non-null lastShareTime for getShareHistory. Callers that hold optional values, such as a missing share time or an absent map entry, cannot pass them through without forcing or defaulting them. These calls should accept nullable values end to end, from the repository down to the Retrofit service, so that absent values reach the request as they are.

Today IRemoteCloudDataSource declares getShortLink, reportTask, reportHistoryTask and getShareConfig as taking Map<String, String>. ICloudService's matching @POST methods take @Body Map<String, String>. getShareHistory takes lastShareTime: String, while its own doc comment notes that lastId is already nullable. ICloudRepository.reportTask is already declared with Map<String, String?>. Because Kotlin's Map is covariant in its value type, a Map<String, String?> cannot be passed where a Map<String, String> is expected. So the repository can't forward its argument without a cast or filtering, and that mismatch is the core of the problem.

I'm widening the value type to String? on the interface, on the RemoteCloudDataSource overrides, and on the ICloudService Retrofit methods, and making lastShareTime nullable. I could filter nulls out at the repository layer instead, but that silently drops keys, which the server may treat differently from a null field. Widening the types keeps the data intact. Callers passing Map<String, String> still compile thanks to covariance, so existing call sites are unaffected.

One consequence is that null values now reach the JSON body. Whether they are written as explicit nulls or omitted depends on the converter's configuration, which still needs a look. The getShareHistory body also needs checking wherever it uses lastShareTime, since it can now be null. The KDoc on getShareHistory describes lastShareTime as non-null and should be updated. A test should pin down that reportTask and getShortLink accept a map containing a null value and serialise it as expected, and that getShareHistory with a null lastShareTime runs without throwing.